The floating gift view paints its own look in code: a filled circle in the gift colour with the "gift" string in white on top. Its appearance should instead come entirely from how the view is declared and styled where it is used. The view should keep only its timing and bobbing behaviour. Its callback is also treated as optional everywhere, which hides mistakes. A host that starts the gift is expected to have set a callback first, and the class should rely on that.

Today DynamicGiftView does two jobs. Its onDraw override sizes a circle to the smaller of width and height, fills it with R.color.browser_gift, and draws R.string.gift centred in white at a text size tied to the radius. Alongside that, start() resets the counter, calls onStart, and posts a tick every second. Each tick bumps seconds, shifts the view up by a tenth of its height on odd seconds, reports onTick, and stops with onFinish once seconds reaches MAX_SHOW_TIME. Every callback call is guarded by a null check.

I will drop onDraw completely, along with the Paint field and the Canvas, Color, Paint and R imports. The view then shows whatever background or drawable its layout gives it. I still need to check that the layout using it actually provides one, or the gift will be invisible. I could have kept onDraw and only skipped drawing when a background is set, but that keeps a second path nobody asked for. I will also remove the null guards around onStart, onTick and onFinish. A missing callback should then fail loudly at start() instead of the gift quietly bobbing with no effect. The same approach is being applied to the listener in SlideBottomLayout.

The timing itself stays unchanged: the one-second delay, the seconds >= MAX_SHOW_TIME stop, and release() removing the pending tick and resetting the translation. A test should pin the sequence: onStart once, onTick with 1, 2 and so on up to MAX_SHOW_TIME, then onFinish, and nothing after that. It should also check that release() halts the ticks and leaves translationY at 0.